The list adapters carry leftover state they never use: fields like a Drawable, a View, button arrays and two widths, plus an unused Drawable import and a repeated context assignment. This clutters the classes and triggers unused-code warnings. Clean them up without changing how any list renders.

In Adapter_For_Favourite_And_Routine, the fields d, v, buttonItems, width and width1 appear to have no readers. The constructor stores buttonItems in items3, not in the buttonItems field. It also sets context = c again after the items fields, which is probably a repeat of an earlier assignment in the same constructor. The Drawable import exists only for d. The same pattern runs through the sibling adapters, so I am cleaning them together rather than one class at a time.

Before dropping context = c, I need to confirm the constructor still assigns context once. getView and the inflater setup depend on it, and losing it would give a null Context. I am keeping the Setter and items fields and the empty-list placeholder logic as they are. The check is that the project compiles with no remaining references to the removed fields, and that favourites and routine lists, including the empty case, look the same as before.